The reset-login-password screen handles its image captcha differently from the other login screens. Mobile verify-code login, bind-phone and register now share one naming for the captcha field, the captcha refresh action, the captcha request parameters and the SMS view model. Reset-password still uses its own older names. The screen should work the same way as the others: refreshing, clearing, validating and verifying the captcha, then verifying the SMS code. That keeps the screens in step and stops reset-password from breaking when shared captcha code changes.

The click dispatcher for the reset-password layout routes the captcha-related clicks through names that belong only to this screen. Case 3 calls `refreshCaptcha()` on the proxy. Case 4 clears `captchaEditText`. The captcha-send path checks that `captchaEditText` is not empty, fills `activity.captchaParams` with the phone prefix, the phone from `phoneEditText` and the captcha text, and then calls `getVerifyViewModel().verifyCaptchaCode(...)`. The SMS-verify path does the same empty check and calls `getVerifyViewModel().verifySMSCode(...)`.

The other screens have moved to a common vocabulary. The mobile verify-code login, bind-phone and register bindings now use `getCaptchaImage()` for refresh, `etCaptchaImage` for the input, `getCaptchaParameter()` for the request object, and a getter for the SMS view model. Register's getter is `getSmsViewModel()`. Login and bind-phone use `getSendSmsViewModel()`. This suggests the activities now probably get captcha handling from a shared place, so reset-password's own names no longer line up. I still need to check where `getCaptchaParameter()` and `getSendSmsViewModel()` come from for `ResetLoginPasswordActivity`. I also need to check that the layout's captcha input id is renamed to `etCaptchaImage` so the generated field exists.

I want to move this screen onto the same names and not keep local aliases. An alias such as `refreshCaptcha()` forwarding to `getCaptchaImage()`, or a `captchaParams` field next to the shared parameter, would leave two objects that can drift apart. The captcha code sent to `verifyCaptchaCode` has to come from the same parameter instance the shared flow reads. Going through `getCaptchaParameter()` each time, as login and bind-phone do, avoids holding a stale reference. For `ResetLoginPasswordActivity` I use `getSendSmsViewModel()`, which is the name the login and bind-phone screens use.

The behaviour has to stay the same. Both paths still show `R.string.input_captcha_code_error` for 1500 ms when the text is null or has length zero. The mobile still comes from `phoneEditText`, and I keep that. `verifySMSCode` still receives the phone and verification code from `ResetLoginPasswordViewModel`; only the view model it is called on changes. The null-proxy guards stay. Besides the layout id, the activity's `ProxyOnClick` must expose `getCaptchaImage()`. Any observers in the activity that used the old view model or `captchaParams` probably need the same renaming, or results from the shared view model will not reach this screen.

A test should check each click. The refresh click should request a new captcha image. The clear click should empty `etCaptchaImage`. An empty captcha should show the error toast and make no view-model call. A filled captcha should call `verifyCaptchaCode` with a parameter whose prefix, mobile and code match the international code, `phoneEditText` and `etCaptchaImage`. The SMS-verify click should call `verifySMSCode` with the values from the view model.